The callback classes keep their target in a field named differently from what the methods use, then copy it into a local alias at the top of each method. This adds noise and confusing names. The field should carry the name used in the method body, so the alias can go and behaviour stays the same.

Right now NewCheckMessCallback stores its NewCheckMess in a field named checkMessActivity. onResponse starts by copying it into a local checkMess and uses only that local. The copy does nothing useful. The field is final, so the alias can't go stale. The name is also misleading, since the object is a NewCheckMess and the class uses showNotification on it, and "Activity" is probably not accurate. I'll rename the field and the constructor parameter to checkMess and drop the local line. That way the rest of onResponse, the respn check, the showNotification call and the catch all read the field directly without being touched. I could instead keep the field and rename every use to match it, but that edits more lines for the same result.

The sibling classes get the same cleanup: NewCheckProdCallback, the Home listeners and ProductImagesListener. Each except NewCheckProdCallback will name its field after the identifier its method body already uses; NewCheckProdCallback renames both its field and its body uses to checkProdWork. The field is public, so I still need to check whether anything outside the class reads checkMessActivity. The compiler will flag any such use. Behaviour doesn't change, so a test only needs to show that a respn of "1" still triggers the notification with the mess text.